The channel-state and custom-group queries build their SQL `IN (...)` lists through an unclearly named helper that lives in the purchase UI package. The database layer should not depend on purchase UI code for something as basic as writing placeholders. It should use the standard Room placeholder helper instead, as the other DAOs and loaders are being moved to. The SQL text and binding order must stay exactly the same, so existing queries keep returning the same rows.

Today `ChannelRepository3` imports `z_2` from `app.purchase.ui` and calls `z_2.b(count, builder)` in three places. Two are in the channel-state query: one for the channel ids and one for the excluded source ids. The third is in `queryGroupItems`, for the excluded source ids. It is unclear what else `z_2` does or why it sits there. Other files use a similar `hi.z_2.b`, which points to the same problem spread around the data layer. I'll switch these calls to `androidx.room.util.StringUtil.appendPlaceholders`, which is already a Room dependency and has a clear name. I won't move or rename the existing helper, because that would leave its meaning unclear. I'll also drop the `app.purchase.ui` import.

The Room helper takes the builder first and the count second, the reverse of `z_2.b`. Each call needs its arguments swapped carefully. The counts must stay `channelIds.size()` and `excludedSourceIds.size()`, so the placeholder count still matches what `ChannelStateQuery` binds. The layout also has to stay the same: id placeholders, then the profile `?`, then the excluded ids. An empty excluded list probably still produces `NOT IN ()`, the same as before, but I should confirm that the Room helper writes nothing for a count of zero. A test should check the SQL string for several list sizes, including zero and one. It should count the `?` marks and confirm the profile placeholder comes right after the id placeholders.